Logging out from the navigation menu should take the user back to the login screen with the stored session cleared. Right now the logout path tries to open that screen and can fail instead, so the user never gets back to a logged-out login screen.

Right now logout() clears the shared preferences and then calls startActivity on mCtx with a plain Intent for MainActivity. NavigationActivity calls logout through SharedPrefManager.getInstance(getApplicationContext()), so mCtx is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed on many Android versions and throws. That is why the login screen can fail to appear. Clearing the keys before the launch stays as it is, so MainActivity's isLoggedIn check sees a logged-out state and shows the form rather than sending the user back to NavigationActivity.

I could make logout take an Activity, or leave the navigation to its callers. Either way every caller would have to change. Adding FLAG_ACTIVITY_NEW_TASK keeps the method self-contained and works with the application context it already holds. I'll add a line to the doc comment explaining why. NavigationActivity already calls finish() after logout, so it doesn't stay behind. Other callers of logout still need a look. A test should check that logout with the application context launches MainActivity without throwing and that isLoggedIn then returns false.